The violation history bar chart overcounts each month by one. For example, a month with a single 11-hour driving violation shows a bar of 2. Each monthly bar should equal the number of violations in that month so drivers and auditors can trust the report.

In ViolationHistoryActivity, one bar is built for each month card in layout_root. Each bar's height is the child count of that card's ExpandableLinearLayout. That layout starts with an empty first row before any violation rows, so every bar comes out one too high. The fix is to subtract one from the count, and the nearby comment should now say the empty first row is excluded. I'd rather not restructure how the rows are built, because the card layout probably depends on that first row. A month card should always have that row, so the count shouldn't go negative, but I'd still check that cards are never built without it.

The existing ReportsTest case already picks 11/20/2026 and checks that the chart is visible and that no TextView placeholder was shown. I'll extend it: cast the view to BarChart, read the first data set's first entry, and assert its Y is exactly 1. That fixes the per-month count at the violation total, not the row total.